Several model classes carry local variable and parameter names that are misspelled, misleading or meaningless. Examples are loop variables named in the plural while holding a single element, a throwaway `temp` or `temp_spfc`, an abbreviation like `volservasso`, and typos such as `alaram`, `sttrong`, `copySufix` and `tranportServer`. A total accumulated into a variable called `pagesUsed` also reads wrongly. These names make the storage and statistics code harder to read and review. I want them replaced with accurate, conventional names throughout, with no change in behaviour, public method signatures or results.

In VolumeStack, the methods that walk a chain of volumes share one shape. They fetch the child volume through `managementGroup.getVolumeForId(getChildId())` and loop while it is a `VolumeChain` (`isVolumeResyncing` only checks the first child once), and in most of them they go through `getStoreReferences()` for each chain. Every one of those loops names its element `storeReferences`, plural, although each iteration holds a single `StoreReference`. Reading `storeReferences.getStoreVolumeStatistics()` or `storeReferences.isSyncing()` suggests a collection is being queried, which is wrong. `getVolumeServerAssociations` uses the abbreviation `volservasso`. The tier-based page counter puts its per-store value in `temp`, and the stores-matching method keeps the `StorePagesForChain` result in `temp_spfc`, which is also a snake_case name unlike the surrounding code.

The cause is just naming drift. No logic is wrong here, but the names hide what the values mean. For example, `temp` is really the page count for the requested tier, and it shows up in an assertion message, so a clear name helps anyone debugging that message. I'll use `storeReference` for the loop element, `association` for the server association, `tierPages` for the per-tier count and `chainPages` for the per-chain result.

I considered bigger cleanups that the code itself suggests. The same child-walking loop appears in at least four methods and could be pulled into a helper. The `child != null && child instanceof VolumeChain` check is redundant, since `instanceof` already rejects null. I'm deliberately not doing either. This pass stays limited to renaming, so each edit can be checked by eye as behaviour-neutral. Moving loops around would mix a refactor into what should be a trivially reviewable change. I also leave untouched the odd bracing around `isVolumeResyncing`, the assertions and the formatting.

The edge cases are all about renaming correctly. Each new name must be local and must not shadow a field or another local in the same scope. `tierPages` and `chainPages` need a check against the method bodies. `totalPages` and `pages` already exist as locals, and I should avoid those. Every use of the old name inside the loop body must change, including the uses inside the `String.format` assertion arguments, or the code won't compile. Setter parameters work the other way. Renaming `sttrong` to `strong` and `copySufix` to `copySuffix` deliberately matches the field name, so the `this.` qualifier on the assignment has to stay, or the setter would assign the parameter to itself.

Other files get the same treatment. In Schedule, `setCopySuffix` gets the parameter fix, and in VolumeChain, `setStrong` does too. In Nsm, `storePagesTotal` accumulates into `pagesUsed`, which should be `pagesTotal` because it sums `getNumPages()` across devices. In AlarmList, both loops rename `alaram` to `alarm`. In the management group class, `DisplayRemoteCopyInfo1` in `setDisplayRemoteCopyInfos` becomes `remoteCopyInfos`, since the old name looked like a type, and `tranportServer` becomes `transportServer`. None of these touch public method names or signatures, so callers need no changes. Parameter names could matter to reflection-based binding, and it's worth a quick look whether any framework reads them, though probably nothing does.

For testing, a successful compile already catches a missed reference. What should be pinned down is that outputs are unchanged. Sum-of-pages, tier pages, resync checks and percentages should return the same values for a small fixture chain with a couple of store references. A setter round-trip test for `setStrong` and `setCopySuffix` should confirm that the field really gets assigned, since that is the one place a rename could silently break things.